The group screen's "my groups" list and the main screen's tabs need two fixes. When loading the next page of my groups fails on the server, the rows already shown must stay, and the next load-more must ask for that same page again without skipping it. Also, once the main screen is closed, nothing may stay registered for the group tab's "android.intent.action.qunzu" broadcast. If it stays, a closed screen keeps listening and can be woken by later broadcasts. Both should be covered by tests so they cannot quietly come back.

Right now the my-groups test only covers the good path. It waits for the first 10 rows, checks that the most recently joined group comes first, then loads more and waits for 12. Nothing shows what happens when the server fails a page request. I suspect the paging code moves its page counter forward even on failure, or clears the rows. The same pattern is being tested in the experience and order lists. For the group list I will point "/group/glist" at FAILS, trigger loadMore, settle the request with answerRequestsInFlight, and assert the count is still 10. Then I call restoreEndpoints and reuse the existing loadMore with the wait for 12. That wait is the real check of the page number: if the failed call had skipped a page, the retry would ask for a later one and would probably never reach 12 rows.

The second gap is the receiver. I think the group tab registers for "android.intent.action.qunzu" and never unregisters when its host goes away. I still need to check where that registration lives. The test builds MainActivity and calls setCurrentTab(3), so the group tab actually gets created and registers. Then it runs pause, stop and destroy, goes through the Robolectric ShadowApplication's registered receivers, and asserts none still carries that action. This checks the actual outcome and not a particular lifecycle method.

In production, the list's failure handler probably needs to leave both the data and the page index alone. The group tab, or whatever registers the receiver, needs to unregister in its teardown. I also have to confirm that FAILS, replace and restoreEndpoints exist in the shared test base, as the other tests suggest.